The download button image in DemoActivity is updated from code that loads and returns the publication list. That code probably runs off the main thread. The button image should reflect the offline state reliably, without touching views from a background thread, and the list should still be returned.

Two places in DemoActivity set isAvailableOffline from the offline flag and then call setDownloadButtonImage() directly. The first is inside the block that ends by returning currentPublications. The second runs after ArtikelUtils.OFFLINE_DOWNLOAD_DONE is read from the first entry of listPublications. Both paths are data-loading code, probably called from a background thread. Android only lets the UI thread touch views, so the image update can fail there. In the second path a try/catch with an empty handler swallows that failure, so the button just never updates.

I'll wrap each setDownloadButtonImage() call in runOnUiThread. The flag assignment stays where it is, and the list is still returned right away. Moving the whole loading logic onto the UI thread would block it, so I'm not doing that. The Runnable runs later, so it reads isAvailableOffline at that time, which is fine because it is the value just set. The second path still sets OFFLINE_DOWNLOAD_DONE only when the list is not empty. The try/catch now mostly guards the posting of the Runnable, because an exception inside setDownloadButtonImage() happens later on the UI thread, outside that catch. A test should call the loading path off the main thread and check that the button image matches the offline state and that no CalledFromWrongThreadException is thrown.